At startup the app does not watch the network, so the article list cannot tell when it is offline or on an offline-like connection and fall back to cached pages. Cached articles are also never trimmed. The app should start tracking connectivity when it starts and trim old cached articles in the background, without slowing startup or disturbing tests that reset the cache.

NewsApplication.onCreate builds the object graph: the articles repository and the favourite use cases. It does nothing about connectivity or cache upkeep. The new paging source decides whether to force offline reads from NetworkUtils.isConnected() and NetworkUtils.offlineLikeState. That state probably only stays current if something registers for network callbacks early, and the Application is the one place that runs once and has a context. So I call NetworkUtils.listenForNetworkChanges(this) after the graph is built.

For the cache, articlesRepository.clearOldArticles() touches Paper storage, so it should not run on the main thread during startup. I launch it on Dispatchers.IO in GlobalScope. An application-wide scope fits here because the Application outlives everything and nothing else owns the work. I keep the returned Job in a lateinit property, clearOldArticlesJob, rather than dropping it. Without it, a test that destroys the "articles", "favorites" and "sections" books could race the trimming and see books recreated or half-cleared. ArticleRepositoryTest should join that job in its setup before destroying the books, so each test starts from a clean cache. Tests of section paging should then confirm that banner positions from every base page survive the merge, not only the last page's.